The property handles for the RenmeTor activation view model, such as DispositiveStateProperty, extend a base class with an unclear single-letter name from an unclear package. They should sit on the standard Kotlin runtime's mutable property reference base, so they build against the real runtime and readers can tell what they are.

DispositiveStateProperty is a read-write handle on dispositiveState. Today it extends `n` from `f7.w.c`, and it is unclear what that type is or where it is kept. Its constructor passes the receiver view model, the owner class, the property name, the getter's JVM signature and a flags value of 0. That argument order matches kotlin.jvm.internal.MutablePropertyReference0Impl, so I can change the import and the superclass and leave the constructor untouched. I prefer this to keeping a local copy of a base class, which would have to follow runtime changes by hand.

UserProfileProperty has the same pattern and needs the same change. Other classes probably still import `f7.w.c.n`, so I need to search the project for those references. A test should check that each handle reports the right property name, and that get and set reach the view model's getter and setter.